The React Native bridge modules post event-bus messages using bare numeric literals such as 4134/4135 in the question-guide quit method. Nobody can tell what these numbers mean or find their listeners. Each native event a module fires should be identified by a readable, shared name.

Right now `NPQuestionGuideModule.quite` logs, calls `EB.send(4134, 4135)` and resolves the promise with null. Only the comment explains the pair, and it just repeats the numbers. Listeners on the native side have to match the same literals, so the pairing is fragile. A typo on either side fails silently: no error is raised and the event is simply never handled. The same pattern appears in the pay, pay-success, data-recall, home update-check and logout senders, so I am fixing them all together.

I will reference named type and code constants from `com.valdaren.module_core.common` instead of adding a private companion constant per module. That gives senders and listeners one shared source. The constants must keep exactly 4134 and 4135, otherwise existing subscribers stop matching. Listeners that still compare against raw numbers need a look and should move to the same names. A test should check that calling `quite` posts an event whose type and code equal these constants and that the promise resolves to null.